The candidate profile tab shows the email, hobby and completeness, but not the candidate's experience or education. Jobs and schools the candidate has entered never appear. They should be listed, and a school on file should remove the "• Education" hint, so the profile shows what is actually stored.

Today the list binding adapter only handles a RecyclerView whose adapter is a ListAdapter: it copies the items (an empty list when null) and calls submitList. Any other adapter type falls through silently. The candidate profile's experience and education lists use an adapter that is not a ListAdapter but takes its data as an event, so those lists are probably never filled. I'll add a second branch for an EventCallback adapter and pass it the same kind of copy through onEvent. A null list becomes an empty list, and the caller's list is never handed over directly. Rewriting those adapters as ListAdapters would be a bigger change than adding this case.

The rows also need bindings. The mapper has to return bindings for the item_education and item_experience layouts. ExperienceEditBinding needs a setVariable that dispatches current, experienceItem, locale and onEditClick. A test should pin down two things. An experience entry shows "Driver" and "Transportes Lda" while "• Education" stays. A school shows "Escola Norte", "Logistics" and "2015 – 2018", and "• Education" goes away.